The withdraw callback in the YQMW channel adapter reports its outcome with bare integers (40 for success, 41 for failure), so anyone reading it cannot tell what they mean. These literals can also drift from the SDK's shared result codes. The result reported to the listener should come from the SDK's shared withdraw success and failure codes. The listener parameter name should also follow the SDK's naming.

Right now `withdraw` serialises the `WithdrawBean` with Gson and hands it to the channel. In the callback it serialises the same request bean again and calls `withdrawResult` on the listener. It passes 40 when the channel's `code == 1` and 41 otherwise. Those numbers are magic values. The SDK already keeps named result codes in `YQFMCode`, and they are probably what callers compare against. So I'll import that class and pick between `CODE_WITHDRAW_SUCCESS` and `CODE_WITHDRAW_FAIL` with the same `code == 1` condition. I still need to confirm those constants really equal 40 and 41, or agree with what listeners expect, before I assume the behaviour is unchanged.

While I'm here I'll rename the parameter `iWithdrawListener` to `withdrawListener`. The interface prefix in a variable name reads oddly. The rename is internal to the method, and since it stays `final`, the anonymous callback can still capture it. The JSON payload stays the request bean, not a result bean, as the existing comment notes. A test should pin down that `code == 1` maps to the success constant and any other code maps to the failure constant.